The transition visibility listener reads AnimationProperties.TRANSLATION_ALPHA into a local variable before each setTransitionVisibility call and never uses it. This makes the code look as if the alpha property shapes the visibility changes. That misleads readers, and the property's doc comment repeats the claim. The unused reads should go, and the comment should plainly describe the property. Visibility behaviour on start, end, pause, resume and cancel must stay exactly as it is.

In TransitionVisibilityListener, every path that calls view.setTransitionVisibility first assigns AnimationProperties.TRANSLATION_ALPHA to a local named property and then ignores it. This happens in onAnimationEnd, the pause path, onTransitionResume, and both branches of the start handling (the reverse start to 0 and the forward start to this.visibility). Nothing reads the local. The doc comment on TRANSLATION_ALPHA even says the listener reads it around each call, which makes the dead assignment look deliberate.

I'm deleting the five assignments and rewording the comment to "The view's transition alpha as a property." I'm not wiring the property into the calls, because nothing in the listener needs alpha. The visibility values come from this.visibility or the literal 0. Keeping the assignments as documentation would only continue the misleading signal. The one subtle point is that a static field read can trigger class initialisation of AnimationProperties. Code that actually uses the property probably initialises it anyway, but that still needs a quick look. The same kind of cleanup, dropping unused companion locals and imports, goes into ProjectionLambda.

A test should confirm the behaviour is unchanged. When not canceled, onAnimationEnd should apply this.visibility and invalidate the parent if there is one. A canceled run should leave visibility alone but still release suppression. Resume should set suppression and show the view with 0. A reverse start should set 0, and a forward start should apply this.visibility unless canceled.